HsvColor.toColorLong reads ColorValue.stableFlags into a local that is never used. This leaves dead code behind and makes the class depend on the graphics package for no reason. The conversion should rely only on what it actually needs, and its output should stay the same.

Right now toColorLong first reads ColorValue.stableFlags into a local named stable. A comment marks it as read but not used. Then it clamps hue to 0–360 and saturation and value to 0–1, and passes the results to ColorConvert.hsv. The local plays no part in the result. Its only effect is that it forces the graphics.ColorValue import and touches that class whenever a color is converted. I could keep the read and do something with the value, but nothing in the method suggests that the flags should change the conversion. So I'll delete the read and the import together. This way the class doesn't depend on ColorValue at all.

One thing still needs a look: whether other code relies on ColorValue being loaded or initialized as a side effect of this call. The read is probably not load-bearing, but I'll check that. A test should confirm that toColorLong still returns the same packed value as before for in-range inputs. It should also cover inputs that are out of range, such as a negative hue or a saturation above 1, and confirm they are still clamped.